The day-data chart in RyfitDayDataFragment sometimes plots measurements that fall outside the selected day's window. The chart should show only records between the start and stop dates. Separately, returning to the fragment can crash when its cached view has no parent, and that case should be handled.

When onCreateView reuses the cached mView, it casts mView.getParent() to a ViewGroup and calls removeView on it unconditionally. If the view was never attached, or has already been detached, the parent is null and this throws. A null check around removeView fixes it. Skipping the removal is harmless because an unparented view is free to be returned as is.

In the chart-building method, count comes straight from mDatas, so every loaded record becomes an entry. That holds even when the source returns records outside startDate and stopDate. I want to filter mDatas before count is taken. I keep a record when its time, converted with TimeUtil.toDate, is neither before startDate nor after stopDate, so both boundaries count as inside the range.

I reassign mDatas to the filtered list rather than filtering only inside the loop. That way count and the indexes stay consistent, and any later code that reads mDatas sees the same set. That later use still needs a look.

A null mDatas is left as is. Whether TimeUtil.toDate can return null for a bad time string needs checking, since the comparison would then throw.

A test should feed records at exactly startDate and stopDate, plus one on each side outside the range, and assert that only the two boundary records are plotted.